The home screen's trial-offer drawer and the premium screen need more from the premium view model than it offers today. Callers want to read which product list the drawer loads and the pay scene of an order, use the monthly and yearly type values by their constant-style names, load a product list by type, and ask the back end again to restore purchases. Without these, the screens cannot load goods or create the right order.

Today the view model has only lower-case typeMonthly and typeYearly, a few event LiveData such as loading3, popupAdEvent and connectEvent, and no way for a screen to load products or refresh them. Callers now depend on more. ResultActionFunction reads discountProducts and passes productType to createOrder, and HomeFragmentStartCollector calls PremiumProductInfoLambda with just the view model and a type. So I add productType, defaulting to typeYearly because the drawer wants the year-upgrade goods posted to discountProducts. I also add a fixed payScene of 0 for orders built from the new-user products list. TYPE_MONTHLY and TYPE_YEARLY are getters over the existing values, so the two names cannot drift apart.

For loading, I could leave every screen calling ViewModelLauncher.launchRequest itself, as the collector does. Small fetchProductInfo and restorePurchases methods that run PremiumProductInfoLambda and PremiumRefreshLambda through launchWithLoading(false) keep fragments thinner. I still need to check that PremiumProductInfoLambda's two-argument constructor and PremiumRefreshLambda exist with these signatures. A test should show that fetchProductInfo with the yearly type fills discountProducts, that a status "4" order uses productType, and that restorePurchases refreshes the product cache.